The PostIdent toolbar listener reaches into the fragment's lazy view-model holder and casts the result to PostIdentViewModel. It then navigates through a raw `navigator` field via a static helper that takes a bit-mask of defaulted arguments. Back and close should go through the fragment's and view model's public navigation API, like the other ident screens. That keeps the listener from depending on view-model internals that are changing.

Right now `onBackClicked` calls `NavigationUtils2.navigateUp` on `((PostIdentViewModel) fragment.viewModelLazy.getValue()).navigator`, passing a mask of 15 so every optional argument takes its default. `onCloseClicked` calls a view-model method, `popBackStackTo`, with the fragment's navigation delegate and the relegi summary destination. Both depend on the lazy holder field and the cast, and back also depends on the `navigator` field. Sibling listeners (search, video ident, sofort ident) are moving to `getViewModel()` and `getNavigationDelegate()`, so these accesses would drift out of step.

For back I'll use `fragment.getViewModel().getNavigationDelegate().popBackStack(null, false, null, ...)`. That pops one screen, passes no destination, and sets no fallback, which I believe matches the old defaults. Since I'm calling from Java, the trailing Kotlin lambda has to be written as `() -> Unit.INSTANCE`. That means importing `kotlin.Unit` and dropping the `NavigationUtils2` and `PostIdentViewModel` imports.

Close goes straight to the fragment's delegate with `R.id.investmentOfferingRelegiSummaryFragment` and inclusive false. That matches what the video ident close handlers now do, so I'm skipping the view-model wrapper rather than keeping it.

A test should check two things. Back pops a single entry with no target. Close lands on the summary destination and keeps it on the stack.